In the handicap "more" dialog, the level-2 price and level-2 amount rows are coloured differently from the other price fields. Low, close, high and average price are coloured by comparing against the reference price (previous settlement or previous close), but the level-2 rows are not. They should use the same reference, so a level-2 price above or below it reads the same way as the other rows.

In fillPrice, the flag f selects the reference: data.prevSettle when true, data.preClose otherwise, stored in the local called average. The doc comment says this reference colours low, close, high and average price. Index 6 (level-2 price) and index 7 (level-2 amount) are different. When data.level2Data is non-null, they set their colour with ColorUtils.getChangeColor(getContext(), data.level2Data.price), which takes only the price and no baseline. That is probably meant for change values whose sign carries the meaning. For an absolute price it likely shows every positive price in the "up" colour, whatever it is relative to the reference.

The fix is to colour both rows with MarketFormatter.getValueColor(getContext(), data.level2Data.price, average), comparing against the same reference. Level-2 amount is volume times price, so it keeps following the price's direction rather than its own magnitude. The null check on level2Data stays, so rows without level-2 data keep their "--" text and are not recoloured. I'll update the doc comment to list level-2 price and amount among the fields the reference colours. A test should check both cases of f: with a level-2 price above, equal to and below the reference, indices 6 and 7 should get the same colours as the other price fields.